When a pouch's contents are changed in place through the open menu, the change can be lost. For example, a stack sitting in a pouch slot is shrunk directly, the way a shift-click does before the slot saves. If the garbage collector runs before the slot is flushed, the pouch's storage gets reloaded from the saved stack, and the edit disappears. Changes made while the gear menu is open should always reach the pouch stack, whenever garbage collection happens, so players don't lose or duplicate items.

PouchStorage.get seems to hand back storage from a weakly held cache keyed on the pouch stack. The menu's slots work on that storage, and a slot's setChanged is what writes the contents back onto the pouch. Between those two steps, nothing in ModularMenu keeps the storage strongly reachable. A shift-click shrinks the item in place and only flushes afterwards. If a GC happens in between, the cache entry is collected, and the next get builds a fresh storage from the stale saved data. The in-place shrink is lost, and the pouch keeps its old count.

My fix is to have the menu hold the storages for as long as it is open. I'll add a six-element PouchStorage array and fill it in the constructor for each non-empty snapshot pouch on the server side, where client is false. While the array holds them, the cache entries cannot be collected. I considered making the cache strong instead, but that would keep storages for every pouch ever touched. Pinning them in the menu matches the real lifetime the problem needs. The client side doesn't save, so I skip it. Empty snapshot slots have no storage to pin.

The existing test already shift-clicks paper into the handcuff pouch and expects 20. I'll extend it to hit the race head-on. After the quick move, it shrinks the stack in slot 6 by 5 in place. It then loops on System.gc() until a throwaway WeakReference clears, which proves a collection ran. Only then does it call setChanged. After closing the screen, the handcuff pouch should hold 15, not 20. That number shows the in-place edit survived the collection and was flushed.